The generated-style binding classes don't agree on how they find child views. This one calls a `ViewFinder.findChildView` from a `views` package. Others call a `ViewFinder` from `viewutil` or `util`, under different method names. Keeping three near-identical helpers that drift apart is confusing and easy to break.

I want every binding, starting with the main activity's, to use the single child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are bound, and a missing id still stops binding at the first view not found.

Right now `MainActivityBinding` binds each field in one labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, and casts the result to the declared type. It then breaks out of the block on null, so `id` still holds the missing view's id. There are around thirty such lookups here, covering `LinearLayout` rows, `AppCompatImageView` buttons, `CardView`s, `ConstraintLayout`s and `TextView`s. The `btnFollowing` field is deliberately tied to `btn_followig`.

The need is consistency rather than a broken feature. Other binding classes do the same job through `viewutil.ViewFinder.findChildViewById`, `util.ViewFinder.find` and this file's `views.ViewFinder.findChildView`. That is three helpers in three packages with three names for one operation. The AndroidX view binding library already provides exactly this lookup, so I point all of them at it instead of picking one of the local helpers to keep. Standardising on a local copy would still leave code that we own and that can diverge. The library version is what bindings normally use.

In this file I only swap the import and the call, and I leave the explicit casts in place. The library method is generic, so the casts aren't strictly needed; some of the sibling classes drop them and let the target type drive inference. Keeping them here makes the edit a pure substitution, and a cast on a `View` result behaves the same either way. The labelled-break structure, the order of lookups, and the comment about `btn_followig` all stay as they are.

The edge case I need to check is the search scope. The library lookup walks the children of `rootView` and does not return `rootView` itself. I still need to look at whether the old `views.ViewFinder.findChildView` could match the root. If it could, any id here that belongs to the layout's root would start coming back null. `coordinator` is the obvious one to verify against the layout, since it is looked up as a `ConstraintLayout`. A view of a different class carrying one of these ids would still fail at the cast, exactly as before.

Beyond this file, the same replacement is needed in the other binding classes, whichever local helper they use. The library must be on the module's classpath; it probably is if view binding is enabled, but that needs a look. Once nothing references the old `ViewFinder` classes in `views`, `viewutil` and `util`, they can go. I should search the project for remaining callers before removing them rather than assume these bindings were the only users.

A test should inflate `activity_main`, call the bind method, and assert two things. First, that every field is non-null and the expected type, including `btnFollowing` resolving from `btn_followig`. Second, that `coordinator` is still found. It should also bind against a copy of the layout with one id removed. That case should fail at that id, leaving `id` as the missing resource, with the same behaviour as before. The same pattern applies to the other bindings touched alongside this one.